ChatReadAction, which marks chats as read and fetches recent moments interactions, is written against opaque database and callback types such as a_2, DbField and rf.Action. Its calls use unreadable helpers like r0, W, B, o(13, j) and d0. This code should use the WCDB API it actually relies on, under its real names, and a standard Kotlin function type for the action. The goal is to make it readable and consistent with the other repository actions being moved the same way. The two behaviours must stay exactly as they are today.

ChatReadAction switches on kind. For 0, it sets lastReadedAt and the read flag on a ConversationRoom. It then writes only those two columns to the "chat" table, with a filter on the room type equal to the office-account value, and notifies the data source. For 1, it loads every field from "moments_interaction", filtered on insertedAt against the given time and ordered by insertedAt descending. All of this goes through types and methods whose names say nothing. The database is a_2, columns are DbField, and the action implements rf.Action. The calls are r0, W, B, o(13, j) and d0 with i_2.Desc, and a reader cannot tell which WCDB operation each one is.

I plan to switch the file to the real types. That means com.tencent.wcdb.core.Database, com.tencent.wcdb.orm.Field and com.tencent.wcdb.winq.Order, with ChatReadAction implementing Function0<Object>. I am moving the sibling actions the same way: SearchContactWriter, ConversationAction and ConversationQuery. Keeping a private interface for just this one class would leave the codebase split, so all of them go together. Each call maps onto its named counterpart. r0 becomes updateObject, W becomes getAllObjects, B becomes eq, and d0 becomes order with Order.Desc. For o(13, j), the moments comment only says "against time", so I have to pin down the operator. Probably it is a strict greater-than, which is gt(j). A wrong guess here would quietly change which interactions come back, so I will double-check it before settling.

The office-account filter on kind 0 keeps its current meaning through eq. It is built from the type value, not a chat id, and the conversion is not the place to change what it matches. The run method keeps returning Unit.INSTANCE for the update and the list for the query. That matches Function0<Object>'s invoke contract, as long as the entry method is the one Function0 expects. The callers of ChatReadAction still need a look. If anything calls it through rf.Action's method or passes it where rf.Action is required, those sites have to switch to invoke and the Kotlin function type.

A test should cover both kinds. For kind 0, the stored row has lastReadedAt equal to the given time and isRead set. Only those two columns change, and only rows of the office-account type are written. For kind 1, seed interactions with insertedAt below, equal to and above the time. The test then confirms which ones come back and that they arrive in descending insertedAt order. That locks in the comparison that o(13, j) stood for.